Calling toString on a ListPartsRequest prints the customer-supplied encryption key in full, so it ends up in logs and debug output. The output should show whether a key is set without revealing its value. Every other field should print exactly as it does today.

Right now toString joins every field in declaration order, and sseCustomerKey is printed like all the others, so its raw text appears. I want the string to still say whether a key is present. When the key is null it should keep printing the text null. When it is set, it should print *** instead of the value. I could drop the field from the output entirely, but then the shape of the output changes and the reader loses the "set or not set" signal. sseCustomerKeyMd5 is only a digest of the key, so I leave it unmasked. An empty-string key is non-null, so it also prints ***. I'll add a sentence to the Javadoc so the documented format matches.

A test should build a request with a known key and check that the output contains sseCustomerKey='***' and not the key text. A second case should check that a null key still prints 'null'. The remaining fields should come out unchanged. Other request classes that carry an sseCustomerKey probably print it the same way and are worth a look.